The promo banner manager no longer builds against the rest of the app. The asset repository's sync state is now an RxJava Completable. The promo preferences, session state, rate config and banner models have also renamed or reshaped the members this class reads. On top of that, the class logs and picks threads through short, unclear helpers instead of the app's usual logging and scheduler calls. I want the manager to compile against the current APIs and keep its existing caching, kid-profile, unauthorized and post-order behaviour. Its logging and threading should also be readable, so promo banners and the post-purchase refresh keep working.

Right now the manager builds its BannerState from promoPrefs.getLaterCount() and writes the count back with setLaterCount. It checks userSessionState.isKidProfile() and reads configProvider.rateApi.promoSettings.enabled. It maps PromoBannerItem fields such as info.title, banner.image.url, productId and actionTitle into PromoData, and it matches cached promo data by PromoData.promoOrderType. Its logging goes through calls like Ek.a_2.a.a, .j, .t and .b. In onOrderResult, the sync is scheduled with qj.a_2.a() and gj.a_2.a(). What those helpers do is unclear from their names alone. Most of the members it touches have since been renamed or moved, so this file is where the build breaks.

The trigger is the repository interface. getSyncState now returns io.reactivex.Completable rather than the old reactive wrapper, so subscribeOn and observeOn need real RxJava schedulers. For subscribing I'll use Schedulers.computation(), and for observing AndroidSchedulers.mainThread(), because notifyBannerListeners ends up driving UI listeners. I'm deliberately not keeping the unclear helpers behind a thin wrapper. Naming the schedulers directly makes the threading plain to anyone reading onOrderResult. subscribeBy stays, with handleOrderError as onError. That means a sync error is still only logged, and listeners are still not notified, which matches what the doc comment describes.

For logging, Timber covers each use. Plain state messages go to Timber.d, and the decision-branch messages in the fetch logic go to Timber.i. The purchase-flow message becomes Timber.tag("PURCHASE_FLOW").i with the same text. The error handler logs the throwable through Timber.d. I'm keeping the message strings word for word so existing log filtering still matches.

The model and API renames are mechanical, but I need to be careful with them. The preferences now expose isPromoBannerSeen and setPromoBannerSeen. Because laterCount is incremented and stored, isPromoBannerSeen probably still returns a count despite its name. I need to check its return type before relying on it. The order flag is now configProvider.rateApi.testPurchaseConfig.isPurchasedOnce. It is set before the sync and read in updateTestPromo, so the next fetch still sets promoOverride even if no banners come back. The session check becomes isKidsProfile(). PromoData is now matched on bannerType against banner.promoOrderType. In toPromoDataList, title and description come from banner.bannerData (title.text and description.text). The image comes from bannerData.images.bgBannerImageUrl, which is nullable, so I fall back to an empty string with orEmpty(). After those come promoOrderType, promoOrderId and orderStatus. I should confirm that PromoData's constructor parameter order really matches these six values, because they are passed positionally.

Some edge cases stay exactly as they are. first still throws when nothing matches, and the catch turns that into PromoData.empty(). A null list also gives empty. Fetched banners are still cast to PromoBannerItem, so a non-promo item still throws ClassCastException. promoOverride is still cleared only by resetState. The kid-profile branch returns an empty list without resetting state. The unauthorized branch resets state and returns empty.

Beyond this class, other implementers and callers of the repository interface probably need the same RxJava types, and I should check that Timber is planted at startup. A test should pin down four things. First, onOrderResult(true) sets isPurchasedOnce and notifies listeners only after the sync Completable completes, with trampoline schedulers swapped in for RxJava. Second, a failing sync notifies nobody. Third, promo lookup returns empty when no bannerType matches. Fourth, a missing background image maps to an empty URL.